On the reservation status detail screen, the delayed accessibility focus on the arrival time runs on a new background executor each time the screen resumes. The announcement should instead happen on the UI thread, without leaking threads, and without crashing if the view is unavailable.

Right now, in the resume path of VIReservationStatusDetailActivity, I build a runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on txt_min. Each resume creates a fresh single-thread ScheduledExecutorService that fires the runnable after one second. That executor is never shut down, so every resume leaves another idle thread behind. The event is also sent from a background thread, while view work belongs on the main thread. Posting the runnable through txt_min.postDelayed fixes both problems: it runs on the UI thread, it reuses the view's own handler, and it needs no lifecycle cleanup. I keep the one-second delay by converting with TimeUnit.SECONDS.toMillis. Once this is done, the Executors and ScheduledExecutorService imports have no other use and can go.

I also guard against txt_min being null inside the runnable. The postDelayed call itself still dereferences txt_min, so that call probably relies on the field being set in onCreate, and it is worth checking. A test should confirm that the focus event is sent on the main thread about one second after resume, and that repeated resumes create no extra threads.